The friend popup menu's delete action keeps its confirmation dialog in a field on the activity called `userInfo`. That name says nothing about what the field holds, and in the same codebase `userInfo` is also used for unrelated state. The shared dialog fields should have names that describe them, so readers and listeners stop getting them mixed up.

Right now DeleteFriendClickListener dismisses the popup window. It then builds a MessageDialog2 titled "删除好友", stores it in `activity.userInfo`, wires a DeleteFriendDialogListener to it and shows it. The listener closes the dialog through that same field on both the positive and the negative button, so the field is the contract between the two classes. Elsewhere `mainActivity.userInfo` is probably used for something else, and the name invites confusion. I'm renaming the field on the activity to `messageDialog`, after its type. Sibling fields get the same treatment: the report dialog moves from `chatInfo` to `inputDialog`.

Since the listener reads the field, DeleteFriendDialogListener has to change in step with it. Any other place that touches `userInfo` on this activity also needs a look, and the class comment should name the new field. Behaviour stays the same: same text, style, buttons and listener. A test should pin down that confirming dismisses the dialog and starts DeleteFriendTask, and that cancelling only dismisses it.